The hybrid web page activity has three rough edges. When a page title contains "error", the failed address is not recorded, so retrying loads the wrong page. Coming back from the location settings screen often does not refresh the page even though GPS is now on. And delayed or late callbacks can touch the web view after it has been torn down, which risks a crash.

In onReceivedTitle the "502 bad gateway" branch sets failedUrl along with loadError, but the generic "error" branch only sets loadError. Any retry then reads a stale or empty failedUrl. I'll record the view's current URL there, and fall back to pageUrl when view.getUrl() is empty. For REQUEST_LOCATION_SETTINGS, the code only reloads when resultCode is RESULT_OK. The system location settings screen is normally opened without returning a result, so the user usually comes back with RESULT_CANCELED and nothing happens. Checking the actual GPS state with ScreenUtils.isOPenGPS is more reliable than trusting the result code. It also avoids a pointless reload when the user left GPS off.

sendImagesToWeb and the postDelayed runnable that calls clearHistory both use webView without checking it. The runnable fires a second later, and the photo result can arrive late, so the field may probably already be nulled on destroy; a null guard is enough. Tests should cover a title containing "error" with an empty view URL (failedUrl is pageUrl) and with a non-empty one. They should also cover a reload on return when GPS is on, whatever the result code, and no reload when it is off.